In the family-loading failure handler of MineFragment, the cast `ResultException` is held in a local named `ee`. That name tells a reader nothing and makes the code that branches on the error's `HttpData` harder to follow. Give the local a descriptive name and keep behavior exactly as it is today.

In the `onFail(Exception e)` callback, the code hides `mFamilyLoadingView` and then checks whether `e` is a `ResultException`. If it is, it casts `e` into a local called `ee`, checks whether `ee.getData()` is an `HttpData`, and casts that into `httpData`. A comment right below says code 103574 opens the family rank page, and every other case falls through to `super.onFail`. The only problem is the name `ee`. It sits next to `e` and says nothing about what it holds, so the branching logic is harder to scan than it needs to be.

I'll rename it to `resultException` everywhere it is used: the declaration, the `instanceof HttpData` check and the cast. I'm not extracting a helper or reworking the branch, because the aim is readability with no change in behavior. The local is scoped to the `if` block, so nothing outside it has to change. No new test is needed, but any existing coverage of the 103574 path and the `super.onFail` fallback should still pass unchanged.